In the business details screen, the focus listener for the address inputs is imported under a misleading alias, `DocumentModel`. It is then used for the street, city, post code and VAT number fields, so a reader thinks those fields are tied to a document model. The listener should be referred to by its real name, with no change in behaviour.

At present `BusinessDetailsView` imports `businessprofile.AddressFieldFocusListener` under the alias `DocumentModel`. It builds one instance per field with an index: 0 for street, 1 for city, 2 for post code and 3 for the VAT number. The comment above those lines already speaks of a "shared focus listener", so the alias only hides what the object is. It has no clear purpose, and anyone searching for uses of `AddressFieldFocusListener` would find only the import line in this file. I drop the alias and use the real class name in all four assignments.

The constructor arguments, the index values and the `PostalCodeValidator(Country.Code.FR)` setup stay as they are, so behaviour should not change. I still need to check that nothing else in the file or module relies on `DocumentModel` as a name, and that no real `DocumentModel` type is imported nearby that would now resolve differently. A test is probably not needed beyond a compile check. If one exists, it should confirm that each field's focus listener still reports its own index.